Several dependency registrations in the app's module setup are keyed under class types that no longer match what their definition bodies build. For example, the body that builds the dispatcher holder is registered as an older dispatchers type, and the uninstall and Wi-Fi view models sit under app-manager and CPU-cooler keys. A screen that asks for the real type finds nothing, and a request for the old key returns an object of a different class. This breaks screens at runtime. Every registration's key should name the type its body actually returns, so each lookup resolves to the right object.

The module setup registers each bean by passing a class key and a definition body, which is a DefinitionFactory, ComponentDefinitions or ServiceDefinitions selected by an integer, along with either the singleton or factory kind. Koin resolves by that key. The definition bodies have moved on: ComponentDefinitions now builds Dispatchers2 at 1, CleanerController at 2, UninstallViewModel at 6 and WifiViewModel at 7. DefinitionFactory builds scanning.FileScanner at 11, ScanSettings at 12 and AppSource at 13. ServiceDefinitions builds app.screens.HomeViewModel at 0, BigFileViewModel at 2, lifecycle.ScanScreen at 3 and app.duplicates.DuplicateViewModel at 4. The registrations still point at AppDispatchers, DatabaseHolder, AppManagerViewModel, CpuCoolerViewModel, app.packages.FileScanner, SchedulerStore, RuleEngine and similar types.

The cause is plain drift between the key and the body. When some code calls get for Dispatchers2, for instance from CleanerController or ScanViewModel, Koin looks under the Dispatchers2 key, finds no definition, and fails. Anyone still asking for the stale key gets an instance of another class, and that probably ends in a cast failure. The fix is to change each class key so it names what the body returns. I leave the bodies, the integer selectors and the singleton or factory kinds untouched, because the other definition files already settled those.

I could instead bend the bodies back to the old types, but those types are being replaced across the other files. The consumers already request the new ones: DefinitionFactory resolves DuplicateManager through an alias of duplicates.DuplicateViewModel, and ScanViewModel takes ScanSettings and AppSource. So the keys have to follow the bodies. Alongside this I update the imports, dropping LocaleStore, ThemeStore, AppManagerViewModel, CpuCoolerViewModel, DatabaseHolder, AppDispatchers and the old HomeViewModel and FeatureFlags packages. I add FileInfoDao, DuplicateDao, UninstallViewModel, WifiViewModel, CleanerController and Dispatchers2, and point FeatureFlags and HomeViewModel at their app packages. The fully qualified keys also change: config.ConfigMapper and ConfigUseCase, duplicates.DuplicateViewModel at DefinitionFactory 25, and imageoptions.ImageOptions at ServiceDefinitions 25. I also point ServiceDefinitions 13 and 19 at DuplicateDao and FileInfoDao. I still need to check that those bodies really return those DAOs, because that part of ServiceDefinitions is out of my reach here.

There are two easily confused names to keep apart. The bare duplicates.DuplicateViewModel acts as the manager bean at 25. The app.duplicates.DuplicateViewModel is the screen view model, registered at DefinitionFactory 27 and ServiceDefinitions 4. Mixing these two would quietly wire the wrong object.

One edge case worries me. After the rename, the same key appears more than once. HomeViewModel is registered at ComponentDefinitions 9 and at ServiceDefinitions 0. BigFileViewModel is registered at ComponentDefinitions 5 and ServiceDefinitions 2. app.duplicates.DuplicateViewModel is registered at both 27 and ServiceDefinitions 4. Depending on how this Koin setup handles overrides, the later registration either wins or startup rejects it. I need to look at that override setting and at whether the factory bodies agree on their constructor arguments. For BigFileViewModel they do, since both take ScanStateController and BigFileRepository. The names in the registration calls such as Rb.x_2.a and S.c_2.g are unclear, but their role as key lookup and definition wrapping is consistent throughout, so I only touch the class argument.

A test should start the full module set and resolve every registered key. It should assert that each resolved instance is of the key's class, covering the singletons built at start and the factories. In particular it should resolve Dispatchers2, CleanerController, ScanViewModel, MainViewModel and the two DuplicateViewModel types. A module-verification pass would also catch any remaining key with no definition.